The agent's instrumentation code compiles against ASM classes under the com.gardedor.asm package rather than the standard org.objectweb.asm packages. We want the agent to use the standard ASM package names throughout, so it builds and runs against an ordinary ASM library.

This file in the internal instrument package, like the other instrumentors, visitors and utilities across the agent, imports Label, MethodVisitor, Opcodes, Type, AdviceAdapter and Method from com.gardedor.asm and com.gardedor.asm.commons. These are the usual ASM class names under a different package prefix. Moving to the ASM library as published means each reference has to name org.objectweb.asm and org.objectweb.asm.commons. The class names stay the same, so the method bodies, which use Type, Label and AdviceAdapter, should compile unchanged. The FS2Logger, Instrumentable and FormattedRule imports keep their current packages.

This is a package rename and has to happen everywhere at once. A mixed tree would fail to compile, because a visitor from one package cannot be passed where the other is expected. Besides import lines, I need to find every fully qualified use, such as com.gardedor.asm.commons.Method in FormatterInstrumentor and the Javadoc link in GardedorVisitor. The build dependency probably needs updating too, and any packaging step that moves or shades ASM needs a look. A full compile plus an instrumentation test that produces verifiable bytecode would confirm behaviour is unchanged.